The playback settings click builds its "/remote/remote_setting" route through an unclear helper, `h_2.d`, which hides that it is only an ARouter build. That helper should lose its router role. The click should open the settings screen exactly as it does now.

Today `PlaybackClickHandler` builds the remote-setting postcard with `android.support.v4.media.h_2.d("/remote/remote_setting")`. That helper calls `ARouter.getInstance()` once for nothing and then returns `ARouter.getInstance().build(path)`. It sits in a grab-bag class with a meaningless name, next to string joins and parcel readers. A reader can't tell from the call site that this is routing. The plan is to turn that class into a text-only helper, so this call site and the other route builders stop depending on `d`. The cleanest fix is the direct `ARouter.getInstance().build(...)` call that other code already uses. Wrapping it in another helper would only recreate the indirection.

Behaviour stays the same. The same path and the same "did", "cloudId" and "KI" extras go onto the returned postcard, and the early return above is untouched. I need to add the ARouter import, and every other caller of `h_2.d` has to switch too, or the build breaks once `d` is gone. A check should confirm that tapping the settings entry still opens "/remote/remote_setting" carrying those three string extras.